This view and many other files across the modules still log through `com.bytedance.ee.log.Logger2`, while other code uses `Logger` from the same package. Logging should go through one entry point everywhere. That keeps output consistent and lets the duplicate entry point be retired. Each log call's level, tag and message must stay the same.

StageFieldView imports `Logger2` and calls it in three places. `dismiss2()` logs at info, the scroll listener logs at debug when `owner.adapter.getEditingCell()` is null, and `logError` passes a Throwable to error. The work is a switch of the logging entry point. Nothing in the view's behaviour is wrong, and keyboard hiding and observer removal stay as they are. I swap the import to `com.bytedance.ee.log.Logger` and change each call site. I don't add a local alias or wrapper, because a plain rename keeps every file alike and grep-clean.

The risk is signature mismatch. Across the modules the calls use `info`, `debug`, `error(tag, throwable)`, `error(tag, msg, throwable)`, `warn`, and the short forms `d`, `i`, `w`. I need to confirm that `Logger` offers every one of these overloads. If the Throwable-only `error` is missing, `logError` won't compile. A compile of all the touched modules, plus a grep that finds no `Logger2` references left, is the real check. There is no behavioural unit test worth adding beyond that.